The list adapters on the service order registration screen (items, transfers, financial titles, extras and documents) each refer to their row holder by prefixing it with the adapter's own class name in getView, in the declaration, the construction and the cast from the view tag. This is redundant and noisy. It repeats the same qualifier many times and ties every reference to the adapter's name, so renaming or copying an adapter means editing every line. I want these references written plainly, with each list rendering and recycling rows exactly as it does now.

Each adapter in this activity has a getView that follows the usual holder pattern. When the recycled view is null, it creates a holder, inflates the row layout, fills the holder's fields with findViewById and stores the holder with setTag. Otherwise it casts view.getTag() back to the holder. Every one of these references is currently qualified with the adapter's class name: MyAppAdapter.ViewHolder, MyAppAdapterTraslados.ViewHolder, MyAppAdapterFinanceiro.ViewHolder, MyAppAdapterAdicionais.ViewHolder and MyAppAdapterDocumentos.ViewHolder. This works, but the qualifier adds nothing inside the adapter's own body. It clutters five nearly identical methods and ties them to class names that have to stay in step whenever an adapter is renamed or copied to start a new list.

The fix is to use the simple name ViewHolder in all three places in each getView: the local variable type, the new expression and the cast. That includes the final declaration in MyAppAdapterAdicionais. In Java a member class declared inside the adapter shadows any other ViewHolder visible from the enclosing activity or from imports. Inside each adapter, the simple name should therefore bind to that adapter's own holder, and the compiled result is the same class as before.

That reasoning depends on each adapter actually declaring its own nested ViewHolder, and I still need to confirm that for all five. The qualified names compile today, which strongly suggests each adapter does. It also matters whether the activity or its imports bring in another type called ViewHolder, for example a RecyclerView holder or a shared holder class. If some adapter did not declare its own, the simple name would quietly resolve to something else, and the field accesses such as tvDescricao, tvValor, ivFoto or ivStatusTraslado would probably fail to compile rather than misbehave. A clean build is a meaningful check here.

I am not taking the larger refactor the repetition invites, such as pulling one holder out to the activity level or merging the adapters. The holders have different fields for different row layouts: linha_ordemservico_itens, linha_ordemservico_itens_traslados, linha_ordemservico_titulos, linha_adicionaisporassociadograde and linha_documentos. Sharing one holder would blur that and risk a row being recycled under the wrong assumptions. Renaming the holders per adapter would also fight the shadowing that makes the short form correct. The narrow change keeps the holder classes, the inflation, the tag handling, the Picasso loading in the documents adapter and all the setText binding exactly as they are.

Nothing else should need to change. The holder class declarations stay as they are. The rest of each getView, including the reads from parkingListHistorico and parkingList, is untouched. I should scan the file for any other qualified holder references outside getView so the style is consistent throughout, but they would not affect correctness.

For verification, the main thing to pin down is that the project still compiles and that each list behaves the same. That means rows inflate with the right layout, text and images bind, and scrolling reuses views without a ClassCastException on the tag cast. If there is an instrumented or UI test around this screen, it should scroll each list far enough to force recycling. That exercises the getTag cast branch, which is the spot where a holder resolving to the wrong type would show up.